The image cache's client-tracking API in ImageLoader carries an odd "2" suffix: incrementActiveClients2 and decrementActiveClients2. Related helpers used alongside it in the sticker and chat code have the same trailing "2" (StickerStore and StorageUtil methods). No unsuffixed counterpart exists, so the suffix tells readers nothing and makes them wonder which variant they should call. The methods should go by plain names: incrementActiveClients and decrementActiveClients, plus the matching StickerStore and StorageUtil names. Every caller and every doc reference must keep working. Behaviour must not change, so the cache is still only evicted after all clients have gone away.

ImageLoader keeps a static activeClients counter that callers adjust through two synchronized static methods. The increment method bumps the count. If the count is positive and a fetchThread is alive, it interrupts that thread. The decrement method lowers the count only while it is above zero, and when the count is left at zero it starts a sleeping fetchThread. When that thread wakes uninterrupted, it takes the class lock and rechecks activeClients <= 0 before clearing the cache. Both methods carry a trailing "2" for no clear reason, and that name runs through the fetchThread javadoc, the method javadocs and inline comments. The same suffix shows up on the StickerStore and StorageUtil helpers that the sticker code calls.

I want a pure rename with no change in logic. Wrapping the old names or keeping them as deprecated aliases would leave two entry points for the same counter and keep the confusion going. Since all the callers live in this project, I'll rename in place and update every reference. In ImageLoader that means the two signatures, the {@link} tags in the fetchThread and decrementActiveClients javadocs, and the comments that name the other method. Outside ImageLoader, ChatMessageCursorAdapter's startListening/stopListening and StickerFragment's onStart/onStop pairing call the methods, and those call sites switch too. In the same pass the sticker helpers lose their suffix: getStickerSetStorageLocation, getStickerSetMemberFiles, getDownloadedSetIds, getOwnedSets and getRecentStickers. Their declarations sit in files I still need to edit. I also need to search for any other callers, including reflection or string references, though there are probably none.

No edge cases change, because the bodies stay exactly as they are. Specifically, the count still never drops below zero, and the recheck under the class lock is still there. A test should pin down that calling decrementActiveClients and then incrementActiveClients within the sleep window keeps the cache intact. It should also pin down that a lone decrement eventually clears it. Beyond that, a clean compile is what confirms no reference to the old names remains.